The label "Bug #n: consequence" is built in five places in the bug list adapter: the video click handler, the leave-comment handler, two share handlers, and the row's analysis text. Each one writes it as "Bug " plus "#" plus the number. The output is correct, but splitting one literal into two pieces for no reason makes the code harder to read and to search for. I'd like the label expressed more plainly wherever it appears. Every place should still produce exactly the same text, so users see no difference.

In the adapter, the row's label is assembled in five spots. Four of them are onClick handlers that store it in AppInfo.MESSAGE: the one that opens the attack video, the leave-comment button, and two blocks that set up an ACTION_SEND share intent. The fifth is analysisView.setText, which shows it on the row. Every spot concatenates "Bug " and "#" as two separate literals, then adds (position+1), ": " and br.consequence. Java joins adjacent string literals at compile time anyway, so the split does nothing. It only makes the expression noisier, and a search for "Bug #" misses all five.

The fix is to merge the two literals into "Bug #" at each site and leave everything else alone. I also considered a small helper or constant that builds the label once, because the same expression repeated five times suggests it. But that adds a new name for what is just a readability cleanup, and the comment near analysisView already ties the displayed text to what the click handlers store, so matching literals keep that link visible. I'm keeping this edit minimal. A shared builder can come later if the format ever changes.

I'm not changing anything about the numbering. The label still uses position+1, so the first row reads "Bug #1", as the existing comment says. The separator stays ": ", and br.consequence is appended unchanged. Because "Bug " followed by "#" is exactly "Bug #", the resulting string is the same character for character. That includes the single space before the hash and no space after it. The surrounding work stays as it is: the assignments to BUGID, ATTACK_VIDEO and DAYS_AGO, the share intent setup, and the null check on detailsView.

Nothing outside this file needs to change. Other code that reads AppInfo.MESSAGE probably just passes it through, and it gets an identical value. If there is a test, it should check that the row at position 0 shows "Bug #1: " followed by the consequence. It should also check that clicking any of the buttons sets AppInfo.MESSAGE to the same string as the displayed analysis text.